The checkout tests pick a delivery day in two places, and both copy the same block of steps. Each opens the date dialog, sets it to the day after tomorrow, confirms it, and checks that the screen shows that day. The only difference is that one names the calendar `c` and the other `day`. Any change to how a day is picked or checked has to be made twice, and the two copies can drift apart without anyone noticing. Both tests should state the step once and share it, with no change to what either test checks.

Two tests in CartCheckoutTest repeat the same date-picking sequence. The first test clicks `layout_day` and idles the main looper. It then takes the latest dialog from ShadowDialog as a DatePickerDialog and builds a Calendar two days ahead. It calls `updateDate` with that year, month and day, presses the positive button, idles again, and asserts that `txt_day` shows the day of month. The second test gets there differently: it recreates the CheckOutActivity, idles, and finds the dialog already open. After that the steps are identical except for the variable name.

I'll move those steps into a static helper in the test class. It takes the Activity and does everything from fetching the latest dialog through the assertion. Opening the dialog stays outside the helper, because the tests open it in different ways: one by an explicit click, the other by recreating the activity. A helper that also did the click would not fit the recreate test. The helper takes an Activity rather than CheckOutActivity because the existing `text` helper seems to work on a generic Activity, and `waitStarted` already takes one. The helper name and a short doc comment should say what is picked and what is checked. The same kind of cleanup is being done in AppShellTest, where the wait for the update offer becomes a helper.

There are edge cases, but I keep them as they are. The helper still computes the date from `Calendar.getInstance()` at call time. The assertion still compares only the day of month, so a month rollover is handled the same way as before. Neither test's steps around the pick change: the submit click and the wait for C2_PaymentActivity stay in the first test. No new test is needed. The point is that both existing tests still pass and still assert the shown day, with the picking logic now in one place.